When the comment list's load is cancelled, for example because the screen's scope goes away or a newer load replaces it, the cancellation is currently reported as a load error. The load should stop quietly instead, so users never see a spurious error.

The load in CommentListViewModel appears to be wrapped in a runCatching-style block. On success it publishes LoadingState.NotLoading with no error and calls trackScreen() if screenPending is set. In onFailure, every throwable is published as the error alongside LoadingState.NotLoading. CancellationException is also a throwable, so when the coroutine is cancelled mid-load it gets caught too. That causes two problems: an error is published for what is really a normal cancellation, and the cancellation never reaches the parent coroutine, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before anything is published, and leave genuine failures handled as they are now. I could drop runCatching and use try/catch with a separate catch clause, but rethrowing keeps the existing shape and touches less code. I still need to check whether any other runCatching in this file has the same gap. A test should cancel the Job while a fetch is suspended and assert that no error state is published, while a real fetch failure is still published with its exception.